When no files are selected, the multiple-TXD export screen's error dialog is built with calls whose names are unclear single letters. It is hard to read and probably won't build against the normal dialog builder. It should show the same non-cancelable error with an OK button, written in standard builder calls.

Right now showNoFileError in MultipleTXDExport creates an AlertDialog.Builder and calls b(R.string.error), a(false), a(R.string.nofileselected), a(R.string.ok, listener) and then a() to get the dialog. From the argument types I read these as title, cancelable flag, message, a button with an empty click handler, and create. The same pattern appears in TXDExtractorActivity.showMessage and in TXDViewActivity, where m(), q(), Snackbar's k() and a(toolbar) have the same unclear form. So I'm fixing them together across those activities rather than adding wrappers or helpers that keep the odd names alive.

The one real choice is the button. a(int, listener) could be read as positive or negative. I'm using setNegativeButton to match what I'm doing in TXDExtractorActivity, so both OK buttons behave alike. The listener body stays empty, because the dialog closes on the click anyway. setCancelable(false) keeps back and outside taps from closing it. A test should open the export with nothing selected and check four things: the title is the error string, the message is nofileselected, the dialog ignores back, and OK closes it.